When a new chat is created in ActivityChat, both member records are written with a misspelled block-status key, "bloked". Anything that reads the correctly spelled "blocked" field sees no block status on new chats. The records should be written under "blocked", consistent with the rest of the app.

Setting up a chat between the current user and selUser builds two maps, map1 and map2. They hold the member fields: description, memberImage, counter, createdAt, groupId and so on. Both maps set the block flag to false under the misspelled key "bloked". Any code that checks or toggles a user's block status probably uses "blocked", so new chats probably carry a stray field and lack the real one. The fix is to rename the key in both maps and leave the value false.

I could leave the writer alone and teach readers to accept both spellings. That would keep the typo alive in the data model, so I prefer to fix it at the source. The other places that read or write this flag still need a look to confirm they use "blocked", and so do any existing records already stored as "bloked". A test should create a chat and check that both member records contain "blocked" set to false and no "bloked" key.